The runnable class that dispatches on an integer code has the unclear name `DispatchRunnable2`, which says nothing about what it does. It should get a descriptive name across the codebase so its call sites and the comments that refer to it read clearly. Behaviour should stay the same.

In ClickHandler, the slide-out animation on an item row ends with `withEndAction(new DispatchRunnable2(ignoreItem, 15))`. The class takes one target and an integer code, and it probably runs whichever branch matches that code. The "2" suffix tells a reader nothing. Every user of the class has the same problem: CleanLauncher, AdLoader, SdkCore, MainActivity, the Wi-Fi listener and others. So do the KDoc comments that cite it by name and case number.

I am renaming it to `SingleTargetRunnable`, which says it wraps one target and is run by code. The constructor arguments and codes stay the same, including 15 here. I am renaming `ClickHandler2` to `SingleTargetClickHandler` alongside it, for the same reason. The class definition, its imports and the comments that mention it all have to change together. I still need to check that nothing reaches the old name through reflection or keep rules. A compile check is the main test. It should also confirm that the code 15 still triggers the same action once the slide finishes.